The Mana Lantern code in the per-player tick handler uses misleading local names. The block position where the light goes is taken at the player's eye height, yet it is called a foot position, and a comment has to warn readers about the mismatch. The tracked light record, which holds both a dimension and a position, is called a position. Names that match what they hold are wanted, so the code reads correctly without the warning comment. Lantern behaviour must not change at all.

Today the handler builds a BlockPos from the player's X, the Y from m_20188_ and the Z, and stores it in footPos. The lantern comment just below says the light goes at eye height, so the name contradicts both the comment and the value. A separate comment exists only to say "despite the name". The value read from LIGHTS is a Light record with dim() and pos(), but it is called lightPos, which makes checks like lightPos.pos() read oddly. Neither name is wrong in effect, but both make this block harder to read.

I will name the position after eye height and call the record simply a light. That lets me drop the warning comment instead of keeping a note that explains a bad name. Renaming is better than moving the comment or adding more explanation, because the clash between name and value is the whole problem. The code already says "eye height" in the lantern comment, so the new name matches wording that is already there.

This must be a pure rename. The position is still computed from m_20188_. The null, position and dimension checks stay the same. clearLight is still called before placement. The air check, the light block at level 14 with flag 3, and the immutable copy stored in LIGHTS all stay the same. I need to rename every use, including the LIGHTS.put call, so no stale name remains. No other code changes. The existing behaviour should still hold: while the lantern is held or worn, a light appears at the eye-height block when it is air, and it is re-placed only on every fourth tick when there is no tracked light or after the player changes block or dimension.